The health records test class needs tidying. Two tests each carry their own copy of the same loop that waits for the number-picker dialog to appear and then grabs its view: the weight test on the profile page and the hour-picker helper on the measure page. The imports are also split, with a later block sitting out of order below the Robolectric ones. The class doc comment lists only J79, B17, J76 and J77, although the class also covers blood sugar (J73) and weight (J78). I want one shared way to find the dialog, imports in a single ordered block, and a doc comment that matches what the class tests.

In this test class, weightRecordedFromTheHealthTab and the hourPicker helper each find the number dialog by hand. Each declares a nullable dialog variable. Inside awaitUntil it walks the activity's supportFragmentManager.fragments, flatMaps into each childFragmentManager's fragments, filters for NumberPickerDialog, takes the last one's view, and loops until that view is non-null. After that the caller uses `dialog!!` to reach np_picker and, in the weight test, tv_picker_confirm. The only difference between the two copies is the activity they search: profile in one, page in the other. Both are ContentActivity.

I plan a private helper that takes a ContentActivity and returns a non-null View, and I'll put it just above the weight test, the first place that uses it. Because it returns a plain View, both callers can hold it in a `val` and drop the repeated `!!`. hourPicker then becomes: click timeSelectButton, call the helper, return the dialog paired with its np_picker. The weight test calls the helper, sets the picker to the index of "68" in displayedValues, and clicks confirm, the same steps as before.

I'm keeping the helper inside this class rather than moving it into TestBackend next to awaitUntil. Both users are here, and NumberPickerDialog is something this class already refers to. I'd want a second test class that needs the same lookup before making it shared. I'm also passing the activity in, not the fragment that owns the dialog. The current search looks at the child fragments of every top-level fragment, and keeping that behaviour means the tests don't have to know which fragment hosts the dialog.

Behaviour must not change, and one detail matters for that: `lastOrNull()` has to stay. When more than one picker dialog is attached, the newest one is the one the test just opened. The helper keeps the same wait and the same condition, so if no dialog appears it still fails through awaitUntil, presumably with that function's timeout.

The imports go into one block. WheelView moves up with the other com.* imports. SdkManager, BloodSugarTimeProperty, MenstruationPhase, WomenHealthData, ReminderType, DateReminder and HealthDatabase move into the com.mivira group. kotlinx.coroutines.runBlocking goes in before org.junit, and java.util.Calendar and UUID stay at the end. The imports themselves are unchanged, so the compiled result should be the same. The class KDoc is rewritten to list what the class covers: blood sugar entered by hand (J73), women's health (J76, J77), weight (J78), and date reminders on the watch (J79, B17).

No production code changes, and I'm not writing a new test. The existing ones check the result: the weight test still expects the server profile for 13800001106 to report 68 and the watch's userInfo weight to reach 68, and the J73 blood-sugar tests still go through hourPicker. If those tests pass on Robolectric as they did before, the helper found the same dialog.